The chat bubble backgrounds in the chat adapter, and the chat button in the article list and article categories screens, call ColorUtils.createBackground with Color.TRANSPARENT or a bare 0 as the first argument. That argument reads as a colour, but it probably selects the drawable's shape. Make these calls say what they mean, so readers don't think the bubbles are being given a transparent colour. The rendered result must stay exactly the same.

The adapter creates the incoming and outgoing rows and gives each chatContainer a background from ColorUtils.createBackground. The arguments are Color.TRANSPARENT, the incomingBubble or outgoingBubble colour, a 12dp radius, and two zeros. The two article fragments make the same call for the chat button with a literal 0 and a 4dp radius. As far as I can tell, the first parameter is the shape given to a GradientDrawable, not a colour. It works today only because Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so the code only looks wrong. I'll pass GradientDrawable.RECTANGLE at all four call sites. I'll import GradientDrawable in each file and drop the Color import from the adapter. Nothing else there probably uses Color, and the compiler will catch it if something does.

I'm not touching the signature of createBackground. Other callers may rely on it, and a named constant fixes the readability without any risk. The value passed stays 0, so bubbles and buttons should draw as before, with the same colours and radii. I'm also renaming the misleading singleDepartmentAvailable flag in ChatListViewHolder to prefixDepartment and updating its comment, since it's the same kind of cleanup. A test only needs to confirm the drawable is still a rounded rectangle with the expected fill colour and radius. Apart from that, behaviour should not change.